CourseListFragment imports the network helper and the API URL holder under alias names, `ServiceCreator` and `HostConfig`. The same classes go by other aliases elsewhere. Readers have to decode these aliases to know which classes are used. It should refer to `NetManager` and `ApiUrls` by their real names, so the code reads the same across screens.

Right now CourseListFragment imports `apiurl.ApiUrls as HostConfig` and `app.net.NetManager as ServiceCreator`. It builds its `CourseService` with `ServiceCreator.create(CourseService::class.java, HostConfig.baseUrl())`. The aliases add no meaning. Other files alias the same two classes differently: `AppEnvironment`, `ApiConfig`, `NetClient`, and `ServiceCreator` again. Anyone searching for uses of `NetManager` or `ApiUrls` misses these call sites.

I'm dropping both aliases and calling `NetManager.create(...)` and `ApiUrls.baseUrl()` directly. This is a rename at the reference level only. The same classes and methods get called, so the service and base URL are unchanged. I'm also making the same cleanup in the other screens that alias these classes, and using that pass for nearby unclear names. I still need to check that no local declaration in this fragment already uses the name `NetManager` or `ApiUrls` and would clash once the aliases go. The behaviour is identical, so a clean compile is the main check. A test for this screen could confirm the course list still loads from the same base URL.